The picture-selection screen's grid adapter loads thumbnails through Glide using an unclear cast and oddly named builder methods (centerCrop_2, crossFade_2) rather than the standard Glide API. Thumbnail loading there should use Glide's ordinary calls so the code is readable and keeps working with the real library.

Right now, when binding a grid cell, the adapter takes images.get(position-1), because position 0 is the camera tile. It then calls Glide.with((Context) context) and chains centerCrop_2() and crossFade_2() before into(holder.imageView). The cast to Context adds nothing, since context is probably already an Activity or Context type that one of Glide's with overloads accepts directly. The suffixed method names are unclear and are not Glide's regular request-builder API, so they are fragile and confusing. I'll switch to Glide.with(context)...centerCrop().crossFade(). That keeps the same center-crop and cross-fade behaviour and only drops the odd names.

With the cast gone, the android.content.Context import has no other use in this file, so it goes too. The position-1 offset and the click handling stay as they are. Other files probably had the same suffixed Glide calls and need the same cleanup, and anything that declares centerCrop_2 or crossFade_2 should be checked and removed if it is now unused. A check should confirm the build compiles and that thumbnails still appear center-cropped with a fade in the grid, with the camera tile still at position 0.